Several Android screens and adapters build layout parameters, gravity, visibility and adapter flags with bare numbers such as -1, -2 and 16. A comment is needed to decode each one. Replace them with the framework's named constants, so the code reads on its own and the explanatory comments can go.

In initLayoutParams of DoctorInfoMyScanActivity, the LinearLayout.LayoutParams for contentLayout is built with the literals -1 and -2. A comment above it says these mean MATCH_PARENT and WRAP_CONTENT. I will pass LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT instead. Then the comment is redundant and I drop it. Gravity.CENTER_HORIZONTAL and the scaled margins stay as they are. I keep the existing constructor rather than switching to a ViewGroup-level constant or moving this into XML. That keeps the change purely textual. The constants resolve to the same values, so behaviour is unchanged.

The same pattern shows up elsewhere and needs the same treatment. In ReplyTempletyActivity, gravity 16 becomes Gravity.CENTER_VERTICAL, which means adding the Gravity import there. In MessageListAdapter, the constructor flag 2 becomes FLAG_REGISTER_CONTENT_OBSERVER, and the visibility numbers become View constants. SpecialRecordAdapter has bare widths and heights to swap as well. Probably other files still need a look too. There is nothing new to test beyond confirming that layouts render identically and that everything compiles.